In the contractors screen, opening a contractor's collection still casts the first supervisor service to Action before reading its endpoint URL. The cast looks redundant and clutters the code. It should go, matching similar redundancy cleanups elsewhere, with the same URL and contractor id passed along.

When a contractor row is tapped, ContractorsFragment builds a CollectionFragment. It fills a Bundle with two values. The first is ACTION_URL_KEY, taken from the endpoint URL of the first entry in getSuperVisorService(), which is explicitly cast to Action. The second is CONTRACTOR_ID_KEY, taken from the user's id. The comment warns that the code throws if the list is empty or holds another type. The element type probably already exposes getEndpoint_url, so the cast adds nothing. I still need to confirm that before dropping it and the now-unused Action import. This is the same kind of tidy-up as the other redundant expressions I'm simplifying.

The behaviour should not change. It still reads index 0, so an empty list still throws, and the comment should now mention only that case. I'm not adding an empty-list guard here, because that would be a separate behaviour change. A test should check that tapping a contractor passes the first service's endpoint URL and the user's id into the new fragment's arguments.